The class of completion lambdas that stop the Firestore snapshot listeners no longer compiles. It imports Kotlin runtime types under unclear package names, and it reads listener registrations from `FirebaseClient`, which no longer holds them. Callers also refer to some of these completions by names the class does not declare. It must build against the standard Kotlin and kotlinx.serialization runtime. Each completion must remove the registration it is meant to remove, and every name callers use must resolve. Without this, listeners cannot be torn down when their coroutines finish, and the bucket-URL and JSON configuration lambdas are unusable.

`ListenerRemover` is one `Lambda`/`Function1` class whose `variant` field chooses the behaviour. Variants 0–5 and 7–9 each take a static `ListenerRegistration`, remove it if it is not null, print a message and return unit. Variant 6 reads `bucket_url` from the first document of a `QuerySnapshot`. If the trimmed value is non-empty, it stores that value under `BUCKET_URL` through `BucketUrlPrefs`, creating and caching that wrapper from `RapidApplicationClass.instance` if needed. The default branch configures a JSON builder. Today all of this leans on types with unclear names: `e6.Function1`, `f6.Intrinsics`, `f6.Lambda`, `S5.Unit`, `m6.e_2.p0` and `D6.c_2`. The registrations are read as static fields on `FirebaseClient`.

The build breaks for two reasons. First, `FirebaseClient` is moving to `kotlin.Lazy`, `LifecycleCoroutineScope`, `BuildersKt.launch` and `kotlin.jvm.functions.Function1`, so everything around this class now expects the real runtime names. Second, `FirebaseClient`'s listener fields are gone. The registrations now live as `@JvmField` vars on the Kotlin object `FirestoreDataSource`, and `FirebaseClient.startNewsListener` already reads `FirestoreDataSource.newsListener`. So I point each variant at the matching field there.

Some fields are renamed, and this is where mistakes are easy. The old `liveMatchesOfSeriesListener` becomes `fixtureListener`, `upcomingMatcherListener` becomes `upcomingMatchesListener`, and `adsNativeListener` becomes `seriesListener`. News, score, live-matches, pending, standings and ranking keep their names. I keep the printed messages as they are. They don't match the listener in several cases, but fixing them is not this task.

I could edit every call site to use the existing field names instead of adding names here. Callers elsewhere, though, already use `INSTANCE`, `liveMatchesOfSeriesSecondRemover`, `statesCompletion`, `sessionCompletion`, `inningSessionsCompletion`, `adsCompletion`, `completionHandler` and `settings`. So I add typed public static finals that alias the existing instances rather than creating new ones. The aliases are:
- `INSTANCE` for `liveMatchesOfSeriesCompletion`
- `liveMatchesOfSeriesSecondRemover` for `standingsCompletion`
- `statesCompletion` for `rankingCompletion`
- `sessionCompletion` for `adsNativeCompletion`
- `inningSessionsCompletion` for `pendingCompletion`
- `adsCompletion` for `upcomingMatcherCompletion`
- `completionHandler` for `scoreCompletion`
- `settings` for `bucketUrlHandler`

Java runs static initializers in textual order. I still need to confirm that those originals are declared above `jsonConfig`, or the aliases would capture null.

The remaining mechanical swaps are:
- `Unit.a` becomes `Unit.INSTANCE`.
- `Intrinsics.e` becomes `checkNotNullParameter`.
- `Intrinsics.j` becomes `throwUninitializedPropertyAccessException`; the `throw null` after it stays for flow analysis.
- `m6.e_2.p0` becomes `StringsKt.trim` on a `CharSequence`.

For the default branch, the builder is now kotlinx.serialization's `JsonBuilder`. The three raw flag writes become `setIgnoreUnknownKeys`, `setLenient` and `setEncodeDefaults`, all set to true. That mapping of `c`, `d` and `a` is what I should double-check against how the resulting `Json` instance is used. The "null" string edge case in variant 6 is untouched by this work.

A test should check the following:
- Each teardown variant calls `remove()` on exactly the intended `FirestoreDataSource` field, is a no-op when that field is null, and returns `Unit.INSTANCE`.
- Variant 6 writes the trimmed `bucket_url` for a padded value and skips a whitespace-only one.
- Variant 6 leaves preferences alone on an empty snapshot.
- The default variant leaves the builder with ignore-unknown-keys, lenient and encode-defaults all on.
- Each alias is the same object as its original and is not null.